Several UI test classes each carry their own copies of code that lays a list out on a phone-sized screen and fakes a finger tap. The copies differ in screen height, tap timing and how they work out coordinates. Tests that tap a button nested inside a row compute the offset by hand. We want one shared, consistent way to lay out and tap any view inside a list, so these tests read simply and behave the same.

Right now the tests in this class lean on Preschool's laidOut, which lays a view out at 480 by 2000, and on its tap(list, childIndex), which can only hit a direct child of the list. For the Download button inside a ListView row, that helper can't reach it. So this test builds the MotionEvents itself, adding the row's top to the button's top, and imports SystemClock and MotionEvent just for that. Other test classes repeat the same idea in their own way. SecondaryScreensTest has a private tap(RecyclerView, View). PrimaryDashboardJobsTest has a tap that also returns the started intent. PrimaryRun has layout() at 480 by 4000. The heights don't agree, and nested targets aren't handled anywhere.

I'll move laidOut and a tap(ViewGroup list, View target) into TestSupport. The new tap walks up the parents from the target to the list and adds up getLeft/getTop, so both a row and a button inside a row resolve to the right point. Laying out stays a separate step, done by wrapping the list in laidOut, rather than happening inside tap. Nested targets get measured before they are looked up, so the Download case becomes laidOut(lv) then tap(lv, download). The RecyclerView call sites change to tap(laidOut(rv), rv.getChildAt(0)). The walk assumes the target really descends from the list, or it would run past the root. The existing assertions on the started intent (RID "32") and on the slideshow fragment appearing stay as they are, so they are what shows the helpers still land their taps.